The ad-order tests still claim that orders from the studio's server make the banner and interstitial available. That server is not part of what we ship against, so the suite should describe only the real behaviour: without it, neither ad runs.

Today the test class documents that the studio's ad orders decide whether the banner and interstitial run. One test, ordersFromTheServerMakeBannerAndInterstitialAvailable, starts a local OrderServer with ORDERS. It then waits for the interstitial scene to report ready and for the checkedServerForBanner flag. Finally it calls showAds and expects the adwhirl_layout to become visible. That case models a server the app cannot count on, so I am dropping the test. The class comment will say the opposite: without the ad-order server, neither ad runs.

Rewriting the test against some other fake would still pin down a path with no real counterpart. The clearProxy cleanup stays for the remaining tests. I still need to check whether OrderServer.ORDERS, the flag helper and showAds have any remaining users; if not, they can probably go. The remaining tests should pin down that no ad appears when the server is absent.